The login screen wires up its phone and password fields and its five tappable controls by hand, looking each view up and setting itself as the click listener. This is unlike the ButterKnife style wanted across the activities. The screen should bind its fields and clicks the same way. Behaviour must stay the same: the saved phone is prefilled, and back, login, register, forgot-password and WeChat login all respond as before.

Right now LoginActivity implements View.OnClickListener. In initView it calls findViewById for etPhone and etPwd, then loops over an array of five ids (img_default_return, tv_login, tv_register, tv_forget, tv_wx_login) and registers itself on each. The onClick body already switches on view.getId() behind an AntiShake check. So the change is mostly mechanical. I make the two EditText fields package-visible and annotate them with @BindView. I drop the interface and the @Override, and put a single @OnClick listing the same five ids on the existing onClick(View). Keeping one method, not splitting it per id, leaves the switch and the AntiShake guard untouched. The annotation processor does not run here, so binding comes from a hand-written LoginActivity_ViewBinding. It assigns the fields and attaches DebouncingOnClickListeners that call target.onClick, and it clears them again in unbind.

The fields lose their private modifier because the binding class writes them directly. initView still sets etPhone from SharePreUtil's "LOGIN_PHONE". That only works if BaseActivity binds before initView runs, and I still need to check that. A test should open LoginActivity, check the phone is prefilled, and click each of the five views to confirm the expected screen or action follows.